The EPUB markup builder no longer matches the book domain model. It refers to chapter-type, section-kind, span-style and font-family types, and to design-setting and paragraph fields, that the model does not have under those names, so the EPUB export path cannot build. The export screen needs this path to write a book to an .epub file it can share. The generated chapter, navigation and package documents should also begin exactly with the XML declaration, with no leading or trailing whitespace, so that readers and validators accept them. Rendering behaviour should otherwise stay as it is.

Today EpubMarkup builds every chapter page, the stylesheet, the nav document and the OPF package from a Book and its BookDesignSettings. Its references to the model are stale. It classifies chapters with ChapterType and ChapterKind, styles spans with SpanStyle, and loops over FontFamily. It also reads ds.justifyText, ds.indentScale, ds.lineHeight, ds.fontSizePt, ds.dropCapStyle and sceneBreakStyle.customOrnament, plus paragraph.firstInSection. The model actually exposes MatterKind, ChapterSectionType, SpanStyleType and BookFontFamily, and the fields justify, paragraphIndentInches, lineSpacing, fontSize, openingParagraphStyle, symbol and isFirstInSection. The chapter-number helper is StringConcat.withNumber, not concatNumber. I mean to point each use at the real name and import the types, and to leave the logic alone.

One option is to add aliases or adapter types with the old names so this file stays as it is. I won't do that. It would give every concept two names, and the model is what the rest of the export flow uses: the export task, the new screen state and the exporter that drives EpubMarkup. A rename in place keeps the markup builder reading the same objects everyone else reads.

Some of the logic rests on enum ordinals. The chapter-number switch, the opening-paragraph switch (it used to read dropCapStyle) and the font switch in writeFonts each pick a case by declaration order. The comments already say this. So after the rename I still have to check that the order of openingParagraphStyle's enum matches these cases: the opening-quote handling at case 0, small caps after it, plain rendering for any later style. BookFontFamily's order must line up with the font resources, and ChapterNumberStyle's with the number labels. A wrong match here would not fail the build; it would quietly render the wrong treatment. The indent comment still names indentScale. The value now comes from paragraphIndentInches times 4.5, and I should make sure the units are what that comment expects.

The second problem is whitespace around the documents. chapterXhtml, the nav builder and packageOpf each pass a template through TextBlocks.trimIndent. The template lines carry twelve spaces of indent, but the interpolated body lines and template lines such as " </ol>" and " </manifest>" carry far less. Probably the common indent then comes out smaller than the template's, which leaves spaces before "<?xml" and a trailing run of spaces after the closing tag. An XML declaration that does not start at the first character is invalid, and strict EPUB readers reject it. I'll call trim() on each trimIndent result. That strips the edges and leaves the inner layout untouched, which is all that matters here. Fixing the template indentation instead would be fragile, because the interpolated content decides the minimum.

The edge cases stay as they are, and I don't want to change them. A blank scene-break symbol still becomes the non-breaking space entity without escaping. Title-page and dedication paragraphs stay centered. The opening treatment still needs at least two characters, a body chapter and a paragraph that is not centered. tocIndex still counts every chapter, so links line up with file names even when a chapter is left out of the list. After trimming, the documents end at "</html>" or "</package>" with no trailing newline. Whatever writes the zip entries probably doesn't care, but I should look.

Tests should check that chapterXhtml, the nav document and packageOpf all begin with "<?xml" and end with their closing tag. They should check that the stylesheet still gives "1.50" for a line spacing of 1.5 and "11.0pt" for size 11, and that the indent formats to two decimals. A paragraph marked isFirstInSection should get first-para. Spans should still nest strong, em, u, small-caps in order, and a small-caps opening should wrap the lead-in from character 0.